In MainActivity, the code that launches the upgrade screen once a newer version is found uses the cryptic local names `ii` and `tt` for the intent and its extras bundle. Rename them to descriptive names so the block is readable, with no change in behaviour.

When the version check finds an update, the code stores the version, description and URL in mUpgVersion, mUpgradeTips and mApkUrl. It then builds an Intent called `ii` with FLAG_ACTIVITY_NEW_TASK, targeted at UpgradeActivity. It fills a Bundle called `tt` with "newver", "apkurl", "uptips" and isfirstload set to true, and starts the activity. The logic is fine, but `ii` and `tt` give no hint of what they hold, and they sit right next to `vv2`, which makes the block harder to scan. I'll rename them to `intent` and `bundle`, which are the usual Android names.

This is a pure rename. The extra keys, the flag, the target class and the startActivity call all stay exactly as they are. I'll leave `vv2` alone to keep the scope small. Both new names are locals inside this inner block, so I still need to check that nothing in the enclosing scope already declares `intent` or `bundle`; a clash would stop the build. No test is needed beyond confirming it compiles and the upgrade screen still opens with the same extras.